In the live view, after a camera row is switched to full screen, tapping the play button there does nothing: no start request goes to the device and the video never begins. Playing from the normal row works. Full screen should start and stop the video with the play button just as the normal row does.

MyVideoView looks up ivPlay with a plain findViewById on itself. That works while the player's controls sit inside the view. In full screen, though, the controls probably live in a container (mContainer) that holds the flFullScreen content. The click listener is then bound to an ivPlay that is not on screen, and the button the user taps has no listener. The fix is to resolve ivPlay through mContainer in the click listener, the tap-to-toggle visibility logic with its 5000 ms re-hide, and the stop callback that resets the selected state. Re-binding the listener only when entering full screen would be possible, but it leaves the other lookups pointing at the wrong button. While here, the error listener also needs to set isPlaying to false, so a failed start does not leave the view believing it is playing.

The test adds a FragmentLive. It waits for rlvVideo to fill and clicks ivFullScreen on the first row. It then gives the full-screen textureView a SurfaceTexture and clicks the ivPlay inside flFullScreen. It should pin down that a startVideo.do request goes out with id 1.